In the request-type parsing in RequestTypeService, the loop variables that iterate over the wrapper lists reuse the collection field names (request_types, categories, order_relations). Each one holds a single wrapper, but it reads like the whole list. That makes the loops confusing, especially lines such as categories.category.getId() or order_relations.order_relation. It also breaks the camelCase naming used elsewhere in Java code. I want these loops to read clearly, with each variable named after the single wrapper it holds. Behaviour should stay exactly the same.

The method builds three collections from a parsed requestTypeList. It fills requestTypeMap from request_types. It fills categoryMap from categories, wrapping each category in a RequestType flagged as a category, with the id, name and description copied over. It fills orderRelationList from order_relations. Each for-each loop names its element after the plural snake_case field it iterates over. So request_types.request_type is really a single RequestTypeWrapper's inner request type. The code works, but the names hide what each variable is, and a reader can easily mistake the element for the list.

I will rename each loop variable to describe one element: requestTypeWrapper for RequestTypeWrapper, categoryWrapper for RequestTypeCategoryWrapper, and orderRelationWrapper for OrderRelationWrapper. These names match the declared types, so the pairing is obvious. I am leaving the fields on requestTypeList (request_types, categories, order_relations) and the inner fields (request_type, category, order_relation) alone. Their snake_case names probably mirror keys in the payload that gets deserialized, and renaming them would probably break the mapping. That is a larger change than this readability fix calls for. The loop variables are local, so nothing outside these loops depends on them.

I have to replace every use inside each loop body, including the null checks and the setName and setDescription calls in the category loop. A stale reference would fail to compile. The null guards on both the wrapper and its inner object stay as they are. Behaviour does not change, so no new test is strictly needed. Any existing test that parses a list containing request types, categories, order relations and null wrappers should still pass unchanged.